When the upgrade check finds a new version, the app records upgrade state but never tells the user, so upgrades go unnoticed unless the user opens the right screen. Each upgrade offer should raise one system notification showing the new version name and a short message. Tapping it should open the in-app upgrade prompt with that offer's download details, and the notification should then go away. The same offer must not notify again on later checks, but a new offer should notify once.

Right now `UpgradeParser` parses the upgrade response into an `UpgradeInfo` and works with the preference key "pref.upgrade_notify_show_finished". In one branch it resets that key to false. Nothing ever reads it back to show anything, so the key is never acted on. The reset already gives me a per-offer "not yet shown" marker, so I want to build on it rather than add a second piece of state.

Right after that block, I check the flag. If it is still false, I build a notification through `NotificationCompat.Builder` on the application context from `PrivacyShieldApplication.getInstance()`. The title is a string resource plus `info.versionName`, the text is another resource, and priority is max with auto-cancel on. The tap intent targets `UpgradeNotifycationToastActivity`. It carries `info.downloadUrl` and `info.md5` as extras and needs `FLAG_ACTIVITY_NEW_TASK`, because it starts from a non-activity context. After posting I set the flag to true, so later parses of the same offer stay quiet until the reset branch clears it again.

I use one fixed id for both the notification and the `PendingIntent` request code, together with `FLAG_UPDATE_CURRENT`. That way a newer offer replaces the old notification and its extras instead of stacking or keeping stale ones. Some things still need a look. The activity must be declared in the manifest and must read those two extra keys. The string and drawable resources I reference must hold the intended text and icon. The parser probably runs off the main thread, which is fine for `notify`.

A test should pin down three cases. With the flag false, exactly one notification is posted and the flag ends up true. With the flag true, nothing is posted. The intent extras should equal the parsed URL and md5.